Several components in the studio pipeline are being renamed so their type names describe what they do. The affected components are the warm-up, stale-data, heart-rate validation, recording-lifecycle and not-location-aware activity-type components. The StudioManager members injector still refers to the old type names, so it no longer matches the manager's fields, the module's bindings or the factory, and the build breaks. The injector needs to follow the new names. Every injected member must still receive the same binding as before. Field names, qualifiers and injection order must stay as they are.

Right now the injector's injectMembers takes each provider and casts the value from get() to a concrete type. It then passes that value to a static inject method, which assigns the matching field on StudioManager. For the affected members, those casts and parameter types still use the old names: WarmUpFilter, StaleFilter, HeartRateValidationFilter, LifecycleIsRecordingFilter and ActivityTypeNotLocationAwareFilter. Two members are injected as providers, not instances. These are activityTypeNotLocationAwareFilterProvider and lifecycleIsRecordingFilterProvider, and their Provider<...> type arguments carry the old names too.

The cause is simple. StudioManager's fields, the module's @Provides return types and the factory's Provider2 fields all now use the new names. This class has to agree with all three, or the assignments and casts will not compile. The mapping is WarmUpFilter to PointSkipper, StaleFilter to StaleDataFilter, and HeartRateValidationFilter to HeartRateSampleProcessor. It is also LifecycleIsRecordingFilter to StudioRecordingSession, and ActivityTypeNotLocationAwareFilter to StudioLocationEmitter. Each one needs its imports, casts, parameter types and Provider type arguments updated.

One could rename the fields, inject methods and @Named qualifiers at the same time, so that names like injectHeartRateValidationFilter or "LocationWarmUpFilter" match the new types. I am not doing that. The qualifiers are the keys that connect module bindings to injection sites. Method names and field names are what the manager and its users refer to. Changing them would widen the change well beyond a type rename, and it would risk breaking a binding silently. So I change only the types, and the qualifier strings and member names stay as they are. The slight mismatch between a field called heartRateValidationFilter and a type called HeartRateSampleProcessor is acceptable for now.

The delicate part is the members that share a type. locationWarmUpFilter and kalmanWarmUpFilter are both PointSkipper. gpsStaleFilter and staleEventQueueFilter are both StaleDataFilter. The compiler cannot tell if one provider is swapped for the other. Only the order of providers in create, and the matching qualifier on each inject method, keeps them apart. I must edit those lines in place, without moving or merging them. I will also update the comments that name the shared type, so they still say why the order matters.

Other code has to move with this: StudioManager's fields and imports, the module's providers, and the factory's Provider2 declarations. Other types also change names in StudioManager, for example the activity-type-selected filter. Whether those touch this injector still needs a look. The module also imports the heart-rate type under a slightly different old name than the manager does, so I should check that both now resolve to HeartRateSampleProcessor. The remaining call sites of the renamed classes probably need updates as well.

A test should build the real graph and inject a StudioManager. It should check that locationWarmUpFilter is the instance built with count 2 and the "LocationWarmUpFilter" name. It should check that kalmanWarmUpFilter is a separate instance, which the module says is configured with 3. It should also check that staleEventQueueFilter carries the "StaleEventQueueFilter" name while gpsStaleFilter carries its GPS binding. Finally, the two provider fields should return StudioLocationEmitter and StudioRecordingSession instances, and heartRateValidationFilter should be a HeartRateSampleProcessor.